When adding a shopping address, the name, phone, region codes and street address are put into the request URL's query string exactly as typed. Input containing spaces, "&", "=", "#", "?" or non-ASCII characters such as Chinese text can break the request or split into wrong parameters. Each value should reach the server exactly as entered.

Right now the add-address request is built by joining ApiContant.URL_HEAD, the addShoppingAddress path and a query string. That string holds the trimmed text of editName, editPhone and editAddress, plus provCode, cityCode, areaCode and userId, all added as raw strings. A street address like "Room 3 & 4" would cut the address parameter short and add a stray key. A "#" would drop everything after it as a fragment. Spaces and Chinese characters may be sent malformed or rejected, depending on how the request library parses the URL.

The narrowest fix is to percent-encode each user-supplied value on its own with android.net.Uri.encode, which escapes everything except unreserved characters. I encode the region codes too, since that costs nothing and guards against odd values. I leave userId raw, because it is probably numeric. I'm not moving the fields into a form body: the request already goes as a Post with everything in the URL, and changing the body would need the server side checked. One thing to check is whether Uri.encode on a null code would break the URL, so provCode, cityCode and areaCode need a look in case they can be unset. A test should submit a name and address with spaces, "&", "#" and Chinese characters and confirm the server stores them exactly as entered.